The boolean passed with the live-list drawer event is called `refresh`, but it really says whether the first item in the predict popup should be highlighted. Along its path the same value is called `refresh`, `z` and `highlightFirst`, and a holder class is called `ViewHolder2`. One clear name end to end would make the flag's meaning obvious.

LiveListEvent carries a list of MiaoshaLiveListItemEntity and a boolean named `refresh`. MiaoshaLiveListActivity reads that field and passes it to MiaoshaPredictPopup.showProducts, where the parameter is called `z`. showProducts hands it to PredictPopupAdapter, and inside the adapter it is stored as `highlightFirst`. So the name `refresh` doesn't match what the value does. It plays no part in deciding whether to reload; it only controls the highlighting of the first row. I'll rename the field and constructor parameter to `highlightFirst` and update the javadoc. I'll also update the field read and the comment in the activity, and the `showProducts` parameter.

While I'm in these files I'll give `hide(boolean b)` a real name, `animated`, to match its javadoc. I'll also rename the adapter's `ViewHolder2` to `ViewHolder`. The field is public, so I need to search for any other code that reads or writes `refresh` on this event, since renaming breaks those call sites. No behaviour changes, so the only test needed is that everything compiles and the popup still highlights exactly as before.